After a backup is restored, the saved timestamp is the device's local clock rather than the remote backup's timestamp. Later restores can then be skipped or repeated wrongly. The saved value should reflect the restored backup. Separately, the singleton can create more than one instance under concurrent access.

Right now, when `restore` is true, the code calls `restoreBackup` and then saves `Clock.timer.now() / 1000` as the timestamp. The comment on that line says a later restore happens only once the remote timestamp exceeds this value. So mixing the local clock with remote timestamps is the bug. If the device clock runs ahead, newer remote backups get ignored. If it runs behind, the same backup may be restored again. I'll save `remote.getAsJsonPrimitive("timestamp").asInt` instead, so the comparison is between remote values only. The comment needs updating to match. It's probably worth checking that the remote object always carries "timestamp" on this path, since the restore decision likely already relies on it.

While I'm here, `getInstance` takes the lock but doesn't check `instance` again inside it, so two threads can each build a `BackupHelper`. I'll add the inner null check and mark `instance` `@Volatile`. That gives proper double-checked locking without locking on every call. A test should confirm the saved PSM timestamp equals the remote timestamp after a restore, and that `getInstance` returns the same object across threads.